The Aquarinium chestplate is supposed to give its four effects only while the wearer is in water, but today it gives them everywhere. That makes the armor's water bonus pointless. The effects should apply only when the player stands in a water block, and the test should cover both cases.

In AquariniumArmorBodyTickEventProcedure, the condition reads the block at the entity's truncated position and checks whether it is water, mapping that to 1 or 0. It then compares that result with the exact same expression. Something compared with itself is always equal, so the branch always runs and the effects are granted on land too. The fix is to compare the water check against 1. That keeps the existing shape and the comment about truncating coordinates toward zero, and I am not restructuring the block lookup. The effects still last only 5 ticks, so leaving water makes them lapse quickly.

The existing test calls the procedure on a fresh ServerPlayerEntity and only asserts the amplifiers, which passes even with the bug. I will place the player at 20, 70, 20 and run the procedure. I will then assert that there is no regeneration effect there (Effects.field_76428_l), assuming that spot in the test world is not already water. Next I set water at that BlockPos, run the procedure again, and keep the amplifier assertions. I am renaming the test to say "in water only".